Several list activities still carry redundant casts: a ListView cast on the pull-to-refresh view's refreshable view, and an (Object) cast on a null argument to ApiClient.send. They clutter the code and leave unused imports behind. The wanted outcome is the same behaviour with the noise gone.

In this activity, the header for the list is added through a cast: the code wraps listView.getRefreshableView() in a ListView cast before calling addHeaderView. The load request also passes an explicitly cast null to ApiClient.send. The widget's getRefreshableView probably already returns a ListView through its generic type, so the cast adds nothing. Once it goes, the ListView import serves no purpose here and should go with it. The (Object) cast on null is only needed if send is overloaded in a way that makes a bare null ambiguous. I still need to check the send overloads before dropping it, because an ambiguity would break compilation or switch which overload is chosen.

The same pattern appears in the sibling activities: ChooseCourierActivity, UnlockDeviceActivity, TodaySituationActivity, and others. I'll clean them up together so they stay consistent. That includes the header count checks and the (Context) cast on showToast. Behaviour must stay the same. The header is still added with the same arguments, and the request still sends null with the same map. A build that compiles cleanly is the main check. A quick look at the header and the paging should then confirm nothing changed.